On the nearby FoHo shop list, pulling to refresh when the request fails still advances the page, so that page's shops are silently skipped and never shown. A failed page should be retried on the next pull, so the list has no gaps.

Right now onRefresh increments pageIndex and then calls ResponseGetFoHoShopsInfo with it. The comment there admits the index still advances on failure. The response handler has two failure branches: the server reports an unsuccessful result, or the response itself is bad. Both open an error dialog with comRes.getMessage(), and neither touches the counter. So after a failure the next pull asks for the page after the one that failed.

I could move the increment into the success path instead. But onRefresh passes the already-incremented value, and other callers probably rely on that. The smaller fix is to set the field back to the requested page minus one in each failure branch. The handler's own pageIndex appears to be the requested value, so I qualify the field as AroundFoHoShopActivity.this.pageIndex to keep them apart. That also holds if something else has moved the field in the meantime. The isfirst handling stays as it is. The comment needs updating too. A test should check that a failed page N is requested again as N on the next refresh, for both failure branches.